The firmware update flow in OtaUpdater no longer builds against the reworked BLE and file-transfer layer. The transfer manager, its listener interface, the progress listener, the codec buffer call and the BLE write task have all been renamed or reshaped, and the shared logger now lives in the com.zaldevel.ble package. Until OtaUpdater follows these changes, watch firmware updates cannot be sent at all. It should behave exactly as before: announce the total size, send each file in turn, and report progress and completion to the observer.

OtaUpdater registers itself with FileTransferManager as the single listener, receives onFileComplete when a file finishes, and then adds lastChunk to doneBytes before posting the callback. For the start command it fills an 8-byte little-endian buffer from OtaStartCommand's allocate, writes the size as a truncated int followed by a zero int, and sends it with BleWriteTask over the manager's connection. For each file it calls sendFile and tells the observer onNextFile. All of these names have moved in the underlying layer, so the class breaks even though its logic is correct.

I want a pure rename pass with no change in behaviour. The manager now takes listeners through addListener, which probably allows several listeners instead of replacing one. TransferListener's completion hook is onComplete. The codec buffer comes from ensureBuffer. The writer is ConnectedBleWriter and takes the manager's session field. Files start with startTransfer, and the progress hook for the next file is onStart. I am not rewriting the size encoding. The int truncation for sizes above the int range stays as it is, along with the 8-byte layout and the little-endian order. The Logger2 import points at com.zaldevel.ble to match the rest of the code.

Other files need the same alignment. OtaCompletionCallback must call onDone on the progress listener. BackgroundTask resets doneBytes, lastChunk and lastPercent rather than the old counter names, uses Logger2.info, and posts DispatchRunnable. I still need to check every other implementer of TransferListener and ProgressListener for the renamed methods. A test should pin down that the start command still carries the size as 8 little-endian bytes with a zero upper half, that the files go out in order, that doneBytes grows by lastChunk on each completion, and that the observer sees onStart for each file and onDone at the end.